The Box storage operations report their results as bare integers: 4000 for success and 4001 for failure. The same numbers are repeated in login, logout, listing, folder creation, delete, upload, update, rename, move, copy, property counting and the emptiness check. Nothing in the class says what these numbers mean. They can drift from the reply codes that the rest of the webstorage layer and the UI compare against. I want these methods to report results through the project's named reply codes, so the meaning is clear at each return. The values sent to callers must not change.

Today most public methods in BoxNetServiceOperation end with a literal return code. login returns 4001 when pausing the web storage data is interrupted, and also when authToken or accountId is null. Otherwise it stores the tokens and returns 4000. logout revokes the OAuth grant and returns 4000. The file operations and the property count each return 4000 once the Box client call completes. isEmpty returns 4000 for an empty folder and 4001 otherwise. Failures other than those in login are not turned into codes here. They leave as exceptions, since those methods are declared to throw.

These numbers are part of the protocol between the storage services and the UI. The login manager's receiver switches on the same values and logs them as SUCCESS, FAILURE, UNAUTHORIZED and so on. ServiceOperationUtil.code maps HTTP statuses onto them, and the WebDAV operations compare against them. With literals spread across several classes, a reader cannot tell what 4001 means without searching, and a typo such as 4010 would compile without complaint. The WSMessage class in the parcel package is meant to name these codes, so I am moving the Box class onto WSMessage.Response.SUCCESS and WSMessage.Response.FAILURE. At the same time, ServiceOperationUtil, the WebDAV operations and the login manager move to the same names.

I am not introducing a private constant in this class or a shared enum. A local constant would just make one more place for the values to diverge. An enum would change the int return type that callers and the intent extras depend on. There is a second constraint as well. The login manager uses these codes as switch case labels, so they must stay compile-time int constants. I need to confirm that WSMessage.Response declares them as static final ints initialised with literals. I also need to confirm that SUCCESS is 4000 and FAILURE is 4001. The receiver's log text suggests so, but I want to see it in the class itself.

The mapping here is one-to-one. Every 4000 becomes SUCCESS and every 4001 becomes FAILURE, with no change to control flow. That includes the questionable case of isEmpty reporting a non-empty folder as FAILURE. Callers may rely on that, and ServiceOperationUtil.isEmpty follows the same convention. Changing it is a separate decision, so I am leaving it alone. The two early returns in login keep their order: the interrupted pause comes first, then the null checks, and both still return FAILURE. download and cancelAction do not return these literals directly, so they need no edit. Some codes that other files use, such as UNAUTHORIZED and NOT_FOUND, are not returned from this class. Adding them here would change behaviour, which is not the goal.

The import goes after the polink imports. Beyond this file, I should search the rest of the webstorage services for leftover 4000-range literals. I should also check request codes like 1000 and 1001, which the login manager now names as WSMessage.Request.LOGIN and LOGOUT. A half-converted codebase would keep the original problem alive. I also need to check how the 3000 case in the login manager's switch fits in.

A test should fix the numeric contract rather than the names. It should assert that WSMessage.Response.SUCCESS equals 4000 and FAILURE equals 4001, so that any renumbering fails loudly. With a mocked Box client, it should also check the following. login returns FAILURE when authToken or accountId is null. login returns SUCCESS once both are present. isEmpty returns SUCCESS for an empty item list and FAILURE for a non-empty one. A spot check that rename or delete returns SUCCESS after the client call completes would cover the rest.